The image loader's method names are inconsistent. Callers use decodeResource, load, display, displayImage, a and an overloaded loadImage for unrelated jobs, which makes call sites hard to read. The lottery wheel callback needs to use the clearer, purpose-named decode call for its bundled wheel images.

In the lottery list callback, LotteryActivity.getPrizeIndex picks one of three bundled mipmap wheel images: ic_lottery_pan_10, ic_lottery_pan_20 or ic_lottery_pan_minege. The chosen one is decoded through imageLoader.decodeResource and set on imagePan. Any other index leaves the wheel image unchanged. The problem is the naming, not the behaviour. The loader's API has grown names that say little about what each call does. Other call sites are moving to names that describe the source: loadImage for URLs, loadResource for resource IDs, and loadResized and loadWithCallback for the sized variants. For a bitmap decoded straight from a bundled resource, decodeRawResource fits that scheme.

In this file I only rename the call in each of the three cases and keep the switch and its default branch as they are. The loader needs a decodeRawResource that takes a context and a resource ID and returns a Bitmap, with the same result the old call gave. I also need to check that no remaining callers use decodeResource. A test should confirm that indices 1 to 3 still set the matching wheel image and that any other index leaves imagePan alone.